When the user finishes choosing seats in the coach seat map and continues, the traveller screen and the payment screen after it receive the picked boarding and dropping point names as the trip's source and destination. They should receive the searched route's source and destination instead, for both one-way and round trips, so the later screens describe the journey the user actually searched for.

In CoachActivity, both paths that start TravellersActivity put boardingPt under SOURCE and droppingPt under DESTINATION. One path is the round-trip branch after setDroppingPointReturn; the other is the one-way branch that stores "pref is return type" as FALSE. TravellersActivity reads those two extras and passes SOURCE and DESTINATION on to PaymentDetailsActivity, so stage names rather than the route leak through. The activity already has source and destination values, which probably hold the searched route, so I switch both putExtra calls in both branches to use them. I keep boardingPt and droppingPt for what they already do; the boarding and dropping points still go through setBoardingPoint and the return-leg setters. I still need to check that source and destination are set before either branch can run.

While here, the run block in the seat-layout loop gets an explicit run<Unit>. Its body is an if on availablitity, and the lambda's inferred result type is probably what needs pinning down. Making it Unit states that the block is only for side effects. A test should start each flow, one-way and round trip, and check that the TravellersActivity intent carries the search's source and destination, not the stage names.